The `MenuData` accessor called `getName()`/`setName()` actually holds the app id (menuId), not a name. Every caller that opens, deletes or reports clicks on a home-screen app reads it as if it were a name, and that is confusing. The accessor should be named for what it stores, so callers read an id explicitly. Behaviour must not change, including the empty-id "add" cell that opens the market tab.

In this listener, `onAppOpen` pulls `menuData.getName()` into `siteId`. It uses that value to decide between launching `WebViewActivity` and falling back to the market tab when the value is null or empty. It also passes it to `AppUtils.postSiteClick`. `onAppDelete` passes the same value to `DaoManager.deleteUserMenu` and to `postSiteClick`. `MenuData.getName()` simply returns the `menuId` field, and its doc already says "App id (menuId)". Other code even carries comments warning that the field names don't match their contents. So the problem is only the misleading accessor name, not the logic. I'll rename the accessor pair to `getMenuId`/`setMenuId` on `MenuData` rather than adding an alias beside the old name. An alias would leave two ways to read the same field and keep the confusion alive.

Since the rename removes `getName`, every caller has to move at the same time, or the build breaks. That includes `AddAppClickListener`, `CityActivity`, `GridItemClickListener`, `MainActivity`, `AppInfo.getLaunchInfo` and `HomeTest`. I still need to check the remaining callers elsewhere in the project. Nothing should change in behaviour. The null/empty check here stays exactly as it is. The empty-string sentinel for the add cell and the "-del" prefix check elsewhere keep working on the same value. `HomeTest` already asserts that the add cell's id is empty, and it should keep passing with the new accessor name.